The shared settings field `AppConfig.apiVersion` reads like an HTTP API version, but it really selects which wire protocol is used: plain fields versus encrypted `biz`/`sk` payloads and encoded passwords. `lastVerifyCount` also reads oddly. Both should be renamed so their meaning is clear to anyone reading the request and notice code.

Every network task branches on `AppConfig.apiVersion.equals("2.0")`. That choice decides whether to decrypt `biz` with `sk` through `ApiClient.decryptLoginBean` or `parseEncryptedBean`, whether to encode passwords with `PasswordEncoder`, and which parameter names to send, for example `id` versus `aid` and `status` versus `soundStatus`. So the field controls the protocol, and I am renaming it to `protocolVersion`. I keep it as a string compared to "2.0" rather than making it a boolean or enum. That keeps this a pure rename that cannot change behaviour. In `DeviceListFetchTask`, `lastVerifyCount` becomes `verifyCount`. The logic around it stays exactly as it is: the flag rises only when `size` is strictly greater, and the size is stored every time.

The field is declared in `AppConfig`, which is not part of this file, and it is used in many tasks. The declaration and every reader and writer must be renamed together or the build fails. I will grep for any remaining `apiVersion` and `lastVerifyCount`, including the code that sets the version. A test should check that the 2.0 branches and the notice flag behave the same as before.